The game code calls several Spine runtime members directly, such as SkeletonData's public animations field, findAnimation, Animation.nameHash and Skeleton.drawOrder. That ties many classes to one runtime API. Animation lookups need to go through a single shared path so the runtime can change or be extended without editing every caller.

In EnemyCustomAnim, remainAfterDying is decided by calling findAnimation on the skeleton's SkeletonData with Constants.EXPLOSIVE_OBJECT.AFTER_DIE and checking the result for null. The same kind of direct runtime access shows up elsewhere. SpineSkeleton reads nameHash and calls removeColorTimeLines on Animation, and other classes read the public animations and drawOrder fields. Those are now being moved to getters or to helpers on SkeletonResources. I route this lookup through SkeletonResources.findAnimation too, passing the SkeletonData and the name, so every animation lookup uses one entry point. I could switch to a plain getter as in other places, but a shared helper keeps any runtime-specific lookup logic in one spot.

The meaning has to stay the same. The helper must return null when the animation is missing, because remainAfterDying relies on the null check. A test should cover a skeleton that has the AFTER_DIE animation and one that does not, and confirm remainAfterDying is true and false respectively. I still need to check how the helper matches names so that a missing or differently-cased name does not change the outcome.